In the offline upload loop, one record that fails to upload aborts the rest of the batch. Errors are also silently swallowed, which makes failed uploads impossible to diagnose. The remaining records should still be attempted, and failures should show up in the log.

Right now the run loop in UploadThread fetches the pending UploadOffDao records. If the network is available, it calls uploadChain.execute for each record inside a single outer try. Any exception escapes the for loop. It is caught by the outer catch, which does nothing except continue when stopUpload has not been called. So one bad record skips every record after it in that pass, and nothing records why.

I'll wrap each uploadChain.execute call in its own try/catch so a failure is logged and the loop moves on to the next record. In the outer catch I'll also log before continuing and update the comment. A stopped thread still returns, as it does now. This uses android.util.Log with the existing TAG, which the file probably already defines; I should check that. A test should pin down that a throwing record does not prevent later records from being executed.